There is no end-to-end check that the demo pen's goods record behaves as a whole. Nothing confirms that the pen shows its price when looked up by SKU, that lookups by its id work while an unknown id finds nothing, and that sold-out, shelve and delete act on the right record. Regressions in these everyday flows could go unnoticed.

The goods controller tests already seed data and then check single endpoints, such as the rtag query that expects "New" as the first tag name. No test yet follows one product through its lifecycle. I want a single test on the seeded pen: SKU "SN01" returns a pricesetNprice of 10, a plant page query for goods id "999999" comes back empty, and getResourceGoods with id 1 returns goodsCode "G01". Then sold-out and shelve are called with goodsIdStr "1", and after each call I read the stored record to check dataOpbillstate is 0 and then 1. Finally, delete should report success and leave no record for "G01".

I check state through goodsRecord, not the response bodies, because those endpoints may return little that can be asserted. The order is deliberate: shelving must follow sold-out so the test shows the state really flips back. The seed probably needs to give the pen id 1, which is worth confirming before I rely on it.